The phone-number length of 11 is hard-coded in several places: the bank-info screen's masking check and input limit, and the bar-info screen's input limit. The same rule should live in one shared place, so the screens can't drift apart and any future change is a single edit.

In EditBankInfoActivity the literal 11 shows up twice. It is the minimum length of bankCards.auth_phone before the number is masked as the first digits, four stars, then the last four; anything shorter clears the field. It is also the LengthFilter on the userPhone input. EditBarInfoActivity uses the same 11 for its phone field. These numbers all express one business rule, yet nothing links them. So I'll use one named value, Constants.PHONE_LENGTH, which EditBarInfoActivity now imports from com.talvaro.boss8quan.same.constants. I'll check whether EditBankInfoActivity already imports it and add the import if not.

The masking arithmetic uses len - 8 and the last four characters, not the constant, so its behaviour stays as it is. The value itself doesn't change, so a test should confirm two things. An 11-digit number still masks to the 138****5678 form from the comment. A shorter number still clears the field. It should also confirm both inputs still cap at the same length.